The Jade Pokémon tooltip crashes when a Pokémon has an owner UUID whose username neither the server nor the client knows. It should show "Trainer: ???" in that case instead of failing. The test suite should cover this stray-owner case.

In PokemonTooltip's trainer entry, when the server sends no trainer name, the client falls back to CommonProxy.getLastKnownUsername for the UUID and then uses username!!. If that lookup returns null, for example for an owner UUID nobody has seen, the non-null assertion throws and the tooltip breaks. The branch for a Pokémon with no trainer data already renders "???", so the unknown-name case should fall back to the same placeholder with username ?: "???". It should not hide the trainer segment, because that would make an owned Pokémon look wild.

In JadeTest I want a Pokémon with a random ownerUUID, so no username can resolve. Rendered at CAUGHT progress with the existing template, it should give "Lv. 5 Eevee Trainer: ???". That pins down both that there is no crash and the exact placeholder text.